The photo strip on a scenic page can show the same photos more than once when the page is built again, and photos are added to its backing list from a background thread while the UI is reading it. I want a rebuilt page to start with only its own photos, and I want the list to change only on the main thread so the strip updates reliably and nothing crashes.

Right now onGetPhoto binds a new ScenicPhotoListAdapter to the shared pictureList field without emptying it first. So when the page is made again, the old bitmaps are still there and the new downloads are appended after them. MyRunnablePic runs on the thread pool. For each URL it fetches a bitmap with GetPicture.getHttpBitmap and calls pictureList.add directly on that worker thread. Only afterwards does it send an empty message 2, and the handler then calls update() on the adapter. That means the adapter's list changes off the UI thread while the list view may be reading it, which can cause inconsistent counts or exceptions.

My fix is to clear pictureList before binding the adapter. The worker should not touch the list; it sends message 2 with the bitmap as msg.obj, and the handler casts it, adds it to pictureList and then calls update(). That keeps every change to the list on the main thread and keeps the existing binding that the comment describes, where the list is bound before any download finishes. I'd rather do this than give the worker a separate list or synchronize, since the handler is already there. Two things still need a look. A null bitmap from a failed download would still be added. And a worker left over from an earlier onGetPhoto call may still post into the cleared list. A test should check that calling onGetPhoto twice leaves only the second batch of photos, and that additions happen on the main looper.